Effect subclasses such as SeekingOrb still use the old per-frame hook names (render/update) and read the frame counter as Game.frameCount. The rest of the codebase is moving to a single naming scheme for the paint/tick cycle and the game counter. SeekingOrb should follow that scheme so it keeps being painted and ticked.

SeekingOrb overrides render(Graphics) with an empty body and update(), where it re-aims at the target every call, moves toward it and sets reached once within 10 px. After that it spawns jittered particles only when Game.frameCount is even. Sibling effects like DamageNumber and SwordSkill are being switched to paint/tick and to Game.tick. If SeekingOrb keeps the old names, its methods probably stop overriding the Effect hooks and just never get called. The orb would then freeze and never emit its bursts. I'll rename the two methods and the counter reference to match, and leave the logic alone.

There is nothing to pick between here; matching the shared base contract is the only sane choice. I still need to check that Effect and the effect lists call paint and tick, and that Game exposes tick with the same meaning as frameCount. A test should confirm the orb reaches a moving target and then emits particles only on even ticks.